Several Robolectric job tests, in the dynamic, home and search packages, borrow general-purpose helpers from ContentTests, which lives in the home package. These helpers start the backend, idle the looper, poll until a condition holds, read the store, fetch a RecyclerView row and check whether a view shows some text. That couples unrelated screen tests to one feature's test class. The shared harness should live in a neutral testing location that any test can depend on. ContentTests should keep only what is specific to content, such as follow.

Right now PublishJobTest statically imports idle, row, shows, store and waitUntil from ContentTests, and it also imports follow from there. Its @BeforeClass calls ContentTests.backend(). The toast assertion calls ContentTests.shows with the full class prefix. OlderScreensJobTest, WatchJobTest, HomeFeedJobTest, ContentRulesTest and SearchJobTest depend on the same class in the same way. The generic infrastructure ended up in one feature's test class and everyone reaches into it.

I am moving backend, idle, row, shows, store and waitUntil into a com.garvetra.app_user.testing.AppTesting class. For this file that means retargeting the five static imports and adding a plain import of AppTesting for the class-qualified calls to backend and shows. The follow import stays on ContentTests because following is about content, not harness. I could keep thin delegating methods in ContentTests instead, but that leaves two homes for the same helpers and invites drift. Repointing every caller is cleaner.

Other callers need matching edits. SearchJobTest's qualified ContentTests.idle() calls and ContentRulesTest's ContentTests.row call need the new prefix. WatchJobTest and HomeFeedJobTest drop their idle import entirely, so those files probably no longer use it. I need to check that the ContentTests import is still needed wherever it remains, and drop it if nothing uses it. No behaviour should change. The existing tests passing unchanged, the restricted-account toast check included, is the verification.